The campus screens hard-code the 390-unit design height as a bare `390f` in many places: board drawing, card and dice placement, board geometry, paper backdrop, round summary and promotion brief. Gather this into one shared named value so the design height is consistent and can be changed in one place.

Today CampusBoard divides the canvas height by a literal 390f to get displayScale. It also multiplies by 390f to place the stage card (cardTop) and the dice bounds. The same literal shows up in BoardGeometry's zoom and its board-to-screen y mapping, in CampusPaperScreen's sheet height and backdrop scale, and in the full-screen image bounds of the round summary and promotion brief. All of these describe one thing, the height of the design space. If one copy drifts, the layout disagrees with itself. Comments such as "uses a 390-unit-high design space" only hint at the link.

I'm replacing each literal with a single CampusHeight constant and leaving the arithmetic alone, so rendering should not change as long as the constant equals 390f. The 195f centre offsets are half of that height but stay literal for now. So does the numeric example in the BoardGeometry comment. Those probably deserve a later look. A screenshot or geometry test should confirm that positions are unchanged.